In XListView, putting a second finger on the screen, or lifting one, while pulling the list is treated as if the gesture had ended. That can start a refresh or reset the header too early. Extra-finger events during a pull should leave the pull alone.

onTouchEvent switches on ev.getAction(). For multi-touch pointer events, that value carries the pointer index in its upper bits, so it matches neither ACTION_DOWN nor ACTION_MOVE and falls into default. Default is the end-of-gesture branch: if we are not refreshing, headerHeight exceeds mTrigger and mListener is set, it acts on the pull, probably firing the refresh. So a second finger landing mid-pull ends the pull on the spot.

Switching on getActionMasked() only strips the index bits. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still land in default. So I also add explicit cases for both that just break, leaving mLastY, mPulledUp and the header as they are. Real ACTION_UP and ACTION_CANCEL still reach default unchanged. A test should check two things: a pointer down or up during a pull neither triggers the listener nor resets the header, and lifting the last finger past the trigger still does.